Many activities each carry their own copy of the same few lines to dismiss the soft keyboard from the focused view. The copies differ slightly in form, and every new screen has to repeat them. One shared behaviour for all activities would make this easier to keep consistent.

Right now PartnersSearchActivity, PartnersActivity, NoticeActivity, GroupContactActivity, PickRespondentActivity, WriteSignatureActivity and WriteProjectProgressActivity each override hideSoftInput, and probably more screens do too. Each copy gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of getCurrentFocus when that is not null. CFCommentsActivity has a package-private variant that also checks imm for null. EditTextActivity.hideInputSoft and ProfilePerfectActivity.onBlankClicked inline the same logic. Since nearly all of these extend AbstractActivity, I'll put one public hideSoftInput there, keeping the null-focus guard, and delete the copies along with their now-unused Context and InputMethodManager imports.

In PartnersSearchActivity that means dropping the override and those two imports. The @Override elsewhere probably satisfies a view interface, and the base method still fulfils it. GroupContactActivity extends RefreshListActivity, so I need to check that this chain reaches AbstractActivity. A check with no focused view should confirm nothing throws.